Saving a DOMFile's in-memory document back to disk can fail without any sign: an I/O error is swallowed, nothing is logged, and callers cannot tell whether the file was written. Failures should be reported and visible to callers, and the writer should not leak when writing fails.

Right now synchronizeToFile returns void. It builds a FileWriter and a DOMWriter, writes m_doc, and closes the writer. If an IOException happens anywhere, the catch block is empty. So a bad directory or a full disk gives no log entry and no signal to the caller. Also, when the write throws before close is reached, the FileWriter stays open and the handle leaks. I will make the method return a boolean: true right after a clean write and close, false otherwise. The failure gets logged through m_log.error with the path and the exception. A finally block closes the writer if it exists and ignores any second IOException there. Closing twice on the success path is harmless.

Changing void to boolean stays compatible with callers that ignore the result. Any that should act on a failure still need a look. A test should check that a DOMFile in a missing directory returns false and that one in an existing directory returns true and leaves a file behind.